When a reply's body fails to read partway through, because the connection drops or the stream breaks, the request's callback never hears about it. The IOException escapes the body read, the caller's failure handler never runs, and the UI can be left waiting forever. File downloads have a related gap: an error reply such as a 404 or 500 is written to disk as if it were the file, and success is reported. Body-read errors should reach the same failure path as network errors, and non-successful download replies should be reported as failed downloads.

In each of the request methods, onResponse calls response.body().string() on the OkHttp thread and hands the string to MyApp.post for the caller. That read can throw IOException when the body stream breaks. Because onResponse declares throws IOException, the exception simply leaves the callback, and the caller's failure handling is skipped. Each anonymous Callback already has an onFailure that turns a failure into the caller's error path, so the simplest consistent fix is to route a failed body read into that same onFailure.

I'll add one small static helper that takes the Callback, the Call and the Response. It returns the body string, or calls callback.onFailure(call, e) and returns null when the read throws. Each onResponse passes `this`, so the failure goes to that request's own onFailure, and it returns early on null. I prefer this to wrapping every onResponse in its own try/catch, because four copies of the same catch block would drift apart. Null is a safe signal because string() never returns null on success. An empty body returns "", which still goes through as before. The HTTP status is still not checked for these JSON calls, as the existing comment says, and I'm leaving that as it is.

The download path needs a different fix. It streams byteStream() into a FileOutputStream without looking at the status, so an error page becomes the saved file. Inside the existing try, I'll check response.isSuccessful() first. If it fails, I close the response, call callBack.downLoadFail() when a callback is set, and return before any file is created. Tests should pin down that a body that fails partway reaches the caller's error handler exactly once, and that a 404 download calls downLoadFail and never reports success.